The user-params screens leave their presenter listening for profile changes after the screen is gone, so views can keep redrawing and memory leaks. The pounds weight list also has several entries that map to the same kilogram value. Each kilogram value should appear once, and nothing should keep listening after destroy.

Two issues sit in this presenter base. First, `weightValuesLbs` maps every pound value in the range to a pair of rounded kilograms and the pound label, then calls `distinct()`. The labels always differ, so no pair is ever removed, and several pound entries share one kilogram key. If the picker looks values up by kilograms, that is ambiguous. Deduplicating on the kilogram key with `distinctBy { it.first }` keeps the first pound label in each kilogram bucket, which is the lowest one because the range ascends. Second, `onFirstViewAttach` registers `profiles.doOnChanged { updateView() }` and never undoes it. The listener keeps the presenter alive and keeps redrawing after the screen is gone.

I will override `onDestroy` to call `profiles.removeAllChangeListeners()` before `super.onDestroy()`. `BasePresenter.onDestroy` now closes the shared `realm` in its super chain, and the listener should probably go while that instance is still open. Removing every listener, and not tracking only this one, seems fine because the presenter owns `profiles`, though I still need to confirm that nothing else registers on it. A test should check two things: that changing profiles after destroy no longer calls `updateView`, and that the kilogram keys in the weight list are unique.